RetroUseCase does not line up with RetroRepository. The use case accepts a nullable id, body or query value on almost every method, but the repository interface requires non-null values for nearly all of them, so the pass-through cannot work as its own comment promises. Meanwhile the OAuth token call forces every credential to be non-null, even though a refresh grant has no username or password. The sign-up headers have the same issue. The two layers should agree on which arguments may be null, and callers should learn this from the signatures.

The use case is meant to be a thin pass-through. Each method hands its arguments to RetroRepository unchanged and returns the Flow. Its own class comment says a null id or body reaches the repository as null. Yet RetroRepository declares submitAddAsFavourite(id: String), submitJoinProgram(id: String, body: ProgramRequest), submitRegisterDevice(body: DeviceInfo) and so on, all non-null. Passing a String? into a String parameter does not type-check in Kotlin. So the promise of "null stays null" cannot hold, and the layer does not fit the interface it wraps.

The nullability is wrong in both directions. For ids, bodies and the video search and filter strings, the repository already demands real values. The honest fix is to make the use case demand them too. That way a caller holding a possibly-null value has to resolve it before calling, not somewhere deeper. For the OAuth token request, the repository is the side that is too strict. The interface comment itself says the grant type decides which credentials count: refresh_token for a refresh, username and password for a password grant. Requiring all five as non-null forces callers to invent empty strings for fields that do not apply. Only grantType is always meaningful, so it becomes non-null and refresh_token, password, scope and username become nullable. The headers argument of submitSignUp and submitFacebookSignIn is similar. clientId and the SignUp body are required, but the header string may be absent.

I could make the use case convert nulls to empty strings or throw early. The class comment explicitly forbids checking, defaulting or converting there, and it asks new endpoints to keep the same shape. So I align types rather than add logic, and I reword the comment to say that only the optional OAuth fields and the headers may be null. The relaxation has to go all the way down. RetroRepository, RetroRepositoryImpl and the submitAuthDataIsNeeded method on RetrofitApiService with its @Field parameters all change to match. For the service, Retrofit probably leaves a null @Field out of the form body, which is what a refresh grant wants. That is worth confirming.

Callers are the other half. mapRequestMethod in ApiRequestService builds these calls from a JSONObject and a parameter map. Wherever it currently forwards a nullable lookup, it now has to produce a non-null value or skip the call. Each branch needs a look. While I am in ApiRequestService, its request overloads read dataState.exception on RetrofitDataState.Error, which only carries a message and code. Error needs an exception derived from the message. The parameters map only needs to be read, so a plain Map is enough there. Related nullability mismatches elsewhere probably surface in the same sweep. getNavigationBarTitle in ABaseFragment and SettingsOverviewFragment is one; the latter uses an elvis operator, which implies a nullable type.

Edge cases centre on OAuth. A refresh call must pass with username and password null. A password grant may have a null refresh_token. Scope may be absent in either case. The use case must not substitute anything for these nulls. For the search endpoints, an empty filter is now an empty string, not null. The caller decides that, so I need to check that the server treats an empty value the same as a missing one.

A test should use a fake RetroRepository that records the arguments it receives. It should check that every use case method forwards its values unchanged and returns the repository's Flow as is. The key cases are nulls for the four optional OAuth fields and for headers, which must arrive as null. Another test should check that ApiRequestService turns an Error state into a failed task carrying the message.